When the photo list reloads and comes back empty, the tips image appears, but the list still shows the photos from before. Users see old entries that no longer exist next to the "no photos" hint. An empty result should show only the tips image, with an empty list.

Right now refreshList calls getListData and, when data.size() is 0, only makes ivTips visible. lvPhoto keeps whatever adapter it had, so the earlier rows stay on screen. The comment even says so: the list keeps its current adapter. My fix is to clear the adapter on lvPhoto in the empty branch, so the list is really empty while the tips image shows. The reload flag stays set for the next resume, as it does now. I also want to null the database field in getListData's finally block, after DatabaseUtile.releaseDb. That way a later load can't reuse a handle that has already been released.

I still need to check that the non-empty path sets a fresh adapter and does not reuse a cached adapter that could now be null. It should. A test should go from a populated list to an empty result and check two things: the tips image is visible and lvPhoto has no adapter. Then it should reload with data and check that the rows come back and the tips image is hidden.